The chat search screen no longer lines up with the code around it. It still uses old names for the window-insets helper calls, for the views in its layout binding, for the chat-parameters fields and for its navigation action. So it does not build against the current helpers, layout and navigation graph.

The screen should work as intended again. Insets are applied to the filter bar, results show in the list with dividers, and the back arrow leaves the screen. Tapping a result opens the conversation with the search text, the chat source and the sequence id passed along.

Today `SearchFragment` calls `HjWindowInsetsHelper.setEnableMotionEventSplitting` and `setMarginListener` with an `animate` flag, targeting `ui.filterLayout`. It wires the adapter into `resultsList` and puts the back-click handler on `searchIcon`. When a result is picked it builds chat params with `searchQuery` and `chatSource`. It then navigates with `to = SearchFragmentDirections.toChatDirections()`. None of these match what the rest of the project now exposes, and the sibling screens are being moved to the same names. `MainChatFragment` already calls `installMarginListener` and `installBarsPaddingListener`, and `ImageCaptureFragment` uses its layout's current view ids. So this is mostly a naming fix and needs no redesign.

I plan to switch to `enableMotionEventSplitting` and `installMarginListener`, keeping all four apply flags on and passing `useMargins = true`. I am not hunting for an `animate` equivalent, because the helper appears to have no such option. The inset target becomes `messagesFoundFilter`, the list becomes `messagesFoundRecyclerView`, and the back listener moves to `backImage`. The old hookup on a search icon was misleading anyway. The params take `searchTerm` and `source = ChatSource.CHATSEARCH`. Navigation goes through `directions = SearchFragmentDirections.actionOnly()`, and the bundle keeps its "chat_params" and "seqid" keys. I still need to check that `actionOnly` really leads to the chat destination, and that the chat screen reads those same keys.

A test should confirm three things. Tapping the back image calls `onBackClicked`. Opening a result delivers params whose `searchTerm` equals the typed query and whose `source` is `CHATSEARCH`. The results list gets the adapter along with its divider decoration.